The pixel buffer class that RsBitmap builds on is becoming a Kotlin class that exposes its fields as properties. RsBitmap still calls Java-style getters and setters for data, size, channels and bytes per pixel. It should use the property form so it keeps compiling and reads like the rest of the bitmap code, with no change in behaviour.

RsBitmap's init block fills the pixel fields from its constructor arguments. It sets channels to 1 for GRAYSCALE and 4 otherwise. The decode path runs BitmapFactory inside a try, extracts the ARGB bytes, converts them to RGBA in place, then records the bitmap's width and height, 4 bytes per pixel and 4 channels. The pixel fields now live as Kotlin vars on the base (MpBitmap: data, width, height, channels, bytesPerPixel), so I switch every setter and getter to plain property access. I keep the current order and values. Callers like ThreePartBitmap and NineSliceBitmap move to the same style.

The constructor parameters are also named width and height. In init, this.width = width has to assign the property from the parameter, and the explicit this makes that clear. data is a nullable ByteArray var, so when I pass this.data to convert_argb_to_rgba I need to check that function accepts a nullable argument. A test should pin down that a GRAYSCALE bitmap reports 1 channel and any other format 4. It should also check that decoding a file gives RGBA data with the decoded width and height, 4 channels and 4 bytes per pixel.